When a playlist is loaded, the audio service is only told about it on one loading path. Playlists that come out of expansion never reach it. Also, a cancel seen before expansion gets reported and then the load carries on. The service should hear about every playlist that loads, and a cancelled expansion should stop cleanly.

Right now `AudioService.onPlaylistLoaded(playlist)` is called only inside the loader branch, just after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. The expand branch builds its playlist through `expandPlaylist(...)` and never tells the service. The common point where every path meets is the `if (playlist != null)` check just before `broadcastPlaylistLoaded(filename, playlist)`. I'll move the call there. That way any successful load, whatever path produced it, notifies the service once, right before the broadcast. A null playlist still goes to `broadcastPlaylistNotLoaded` with no service call.

The second fix: `expandPlaylist` can itself set `CANCELLED_EXPANDING` when it sees a cancel before it starts expanding. Today the code then goes on to check `expander.isCancelled()` and the rest of the flow. I'll add a return right away when `status` is already `CANCELLED_EXPANDING`, so the cancel is neither reported again nor followed by a broadcast. Tests should check three things: the service is notified for expanded playlists, it is notified exactly once for loaded ones, and an early cancel causes no load notification and no second status change. I should also check whether anything else relied on the service being called before the broadcast happened.